When a client-log page receives a USERID request parameter that is not a number, such as "12a", the whole page fails with a page exception. It should instead ignore the value and render normally with no user ID, as it already does for empty values, "null" and values containing "@". Separately, the "ALL" entry in the JavaScript level table is a hard-coded number. It should come from the server's logging level, so that client and server agree on it.

When no credential is bound, the page reads USERID and passes it to new Long whenever the value is non-empty, not "null" and has no "@". Anything else that is not a valid long makes the constructor throw NumberFormatException. Per the current comment, the outer catch then handles it as a page exception, so a stray query value breaks the page. The same pattern sits in several sibling pages, and they should all change the same way.

I'll wrap only the new Long call in a try/catch for NumberFormatException and leave the catch empty, so userIDCl keeps its prior value, probably null, and the script prints null. I'm not adding a digits-only check before the call: the parse already defines what counts as valid, and a regex could disagree with it about cases like a leading sign or an overflowing value. Catching the narrow exception keeps every other failure going to the page-level handler. The comment needs to say that non-numeric text is now ignored.

In the levelVals table, I'll build the ALL value from Level.ALL.intValue() instead of writing a literal, so it tracks java.util.logging. I need to confirm that Level resolves to java.util.logging.Level in this page. One sibling spells out the fully qualified name, so the imports probably differ between pages. The separate Level object literal still holds "1200" for ALL and needs a look.

Tests should check that "1201" yields 1201, that "12a", " 12" and a number too large for a long render with userID null and no page error, and that the ALL entry matches the Java constant.